In the BoardPanel game code, two field names misstate what they hold. The static string array used to build the on-screen equation text, placed between the two operands in the answer line and the message line, is named labelNames, but it holds operator symbols. The integer array filled by buildDeck and stepped through round by round is named levelIds, but it holds shape ids drawn from the easy, medium and hard pools, not level numbers. Anyone reading the round setup or the equation drawing is misled. The names, and the comments that mention them, should say what the data actually is, with no change to how the game behaves.

In this file, labelNames is a private static String array. It is only ever indexed by editMode, and the result is appended between operands[0] and operands[1] to build strings such as "a?b=c". That happens in the step that sets answerText with playerAnswer, in paintMessage (which measures the full equation to centre it), and in the staged reveal at counts 20, 30 and 40. Every use puts the entry where an arithmetic operator belongs, so the array holds operator symbols, and the name labelNames hides that. levelIds is filled at the end of buildDeck by parsing the picked entries into ints. The doc comment already calls them ids from the easy, medium and hard pools. Elsewhere in the project these ids select which shape a round targets, and they probably end up in "shapeN.shp" lookups. Because the same project also has a separate level field, the name levelIds reads as if it were a list of levels.

I'll rename labelNames to operatorSymbols and levelIds to shapeIds. These are pure renames. A wrapper accessor or a comment explaining the misleading names would leave the confusion in place, and since both fields are private, changing the names costs nothing outside each class. I'll also update the buildDeck doc comment and the mode comment that says other modes leave the array empty, so the prose matches the code.

The project has several BoardPanel variants, and each declares its own private copy of levelIds. The same rename has to be applied in each one that has them. That includes their class-level comments about what callers must set before initPhase, the cursorY wrap logic that indexes the array, and the movement and paint loops bounded by its length. One variant also has pageIndex and originY fields that are misnamed in the same way. I'd rename those alongside, to codeLength and spanWidth, since originY is used as a horizontal span width in the random placement. I still need to check that wherever operatorSymbols gets its values assigned, the assignment uses the new name, because I haven't looked at that code yet.

Behaviour has to stay exactly the same. buildDeck keeps its pool order and shuffles only within each pool. Modes outside 0, 1 and 2 still leave the array empty. The wrap-to-zero stepping in the other variants still requires a non-empty array. I'm not adding any guard there, because that is outside the scope of a rename.

For verification, a full compile of all variants is the main check: any leftover reference to the old names will fail to build. Beyond that, a test should pin down that the equation strings for counts 20, 30 and 40, and the completed "a?b=c" text, come out the same for a given editMode. It should also check that buildDeck under each mode yields the same count of ids in the same pool order as before.